Code that needs the stored customer token reaches the stored user by different names across the codebase. CheckoutApi still calls AppSettings.getCustomer, while other call sites use getUserProfile or getCurrentUser. Every caller should read the stored user through the single accessor, AppSettings.getUser, so the code builds consistently. Behaviour should stay as it is, including the empty-token fallback.

In CheckoutApi, associateCustomerWithCheckout reads the access token from AppSettings.getCustomer on the default Realm instance. It sends the request only when that token is non-empty and BelritoApplication.instance.checkout is non-null. fetchCustomerOrders checks getCustomer for null and falls back to an empty token before building CustomerOrdersQuery. Related call sites elsewhere are moving to AppSettings.getUser, which returns UserProfile. So getCustomer is probably being retired, and these two calls have to follow. I am only swapping the accessor name. The conditions, the empty-string fallback and the request building stay as they are.

associateCustomerWithCheckout calls getAccessToken on the result without a null check, same as before. If getUser can return null, as callers elsewhere suggest, that path can throw when no user is stored. I'll keep the scope to the rename. I still need to confirm that getUser returns a type with getAccessToken, and find any other remaining getCustomer callers. A test should show that fetchCustomerOrders sends "" with no stored user and the stored token when a user exists.